The employee-editing test only changes an employee's name and then checks the stored record. It never changes the phone number, and it never reopens the employee to see what the editor shows afterward. So a save that drops the phone, or an editor that reloads stale data, would still pass. The test should edit both name and phone, save, and then confirm that reopening the employee from the company structure shows the new values.

Right now the `employee(name)` helper opens the structure of company 1 from the Mine tab and taps the member's row. It waits for the editor to show the hard-coded phone "13800000003" and hands the editor back. The structure screen is created inside the helper and thrown away, so a test can't go back to it after saving. The phone is also fixed, so the helper can't wait on an editor that should show an updated number. I'll split it. The old one-argument form keeps its behaviour for the other tests by delegating to a new overload that takes the structure controller, the name and the expected phone. That seems better than the test re-walking from the Mine tab, because returning to the same structure screen is what a user actually does.

The renamed test keeps hold of the structure. It types a new name and a new phone into `employee_phone`, saves with `action_add`, waits for the editor to finish, and still checks that user 3's stored name is "王小强". Then it pauses and resumes the structure so that it refreshes, and waits until its rows contain the new name. Only then does it tap that row and open the editor, waiting for "13900000003". The final asserts check that both the new phone and the new name appear as text, so the round trip through the server is pinned. One open question is whether the structure really reloads on resume; the wait on the rows should show that.